The no-match payee check test repeats, step for step, the setup already in the close-match test. Both open the payees, edit the second one, rename it through the dialog and then poll the check screen until its outcome call appears. Two copies of the same navigation and waiting logic will drift apart as the payee screens or the check's timing change. The no-match test should reuse the close-match test's steps so the two share one definition.

Right now PayeeCheckNoMatchTest.noMatchThenCancel opens the payees after login, takes the second item in payee_list and clicks its edit button. It then opens the name dialog, picks radio_business, types "Harbour Homes" and confirms. After saving, it loops up to 10 settles until PayAndTransfer.js(run, "mob.") is non-empty, because the check screen moves to its outcome 400 ms after opening. ConfirmationOfPayeeTest.closeMatchShowsTheHolderThenRenames does the same with radio_personal and "John Kelly". Apart from the close-match test's check that the edit screen is EditQuickPayeeActivity, the only differences between them are the radio id and the name.

I'm pulling both pieces into package-private static helpers on ConfirmationOfPayeeTest. renameSecondPayee takes the run, the kind's radio id and the name, and returns the edit activity unsaved. That way each test keeps its own save click and its own assertions on the check screen. outcome does the bounded polling and returns the js call. I'm putting them in the existing test class rather than a new utility class because there are only two callers, both in the same package. The helper keeps the close-match test's assertion that the edit screen is EditQuickPayeeActivity. The no-match test lacked that check, so it now gains it, which is harmless and catches a wrong screen earlier.

With the helpers in place, the EditText and RecyclerView imports in the no-match test go unused and should be removed. The other imports still need a look. Behaviour should not change: the NoMatch outcome assertion and the cancel flow stay as they are, and both tests should still pass.